In the base issue detail fragment, the attachment stream and logging still use unclear short names like Wa.b_2, i1, m, B0 and Ya.a_2.d. Nobody can tell what they do without digging. Switch them to the plain RxJava 1 subject and operator names and the Timber logger that the rest of the codebase is moving to. Behaviour must not change.

Today the fragment holds attachmentSubject as a Wa.b_2 built with i1(). Each resume drops any earlier subscription through AppUtils2.unsubscribeQuietly, then pipes the subject through m(AppUtils2.getIoMainTransformer()) and B0 into onAttachmentSelected. startViewerActivity logs with Ya.a_2.d. Going by how the same names are being mapped in the storage browser presenter, token refresher and markup state, b_2/i1 probably means PublishSubject.create, m means compose, B0 a one-argument subscribe, and Ya.a_2.d means Timber.d. That mapping only holds if those other places really are the same library. I want to confirm it, not assume it. This file only needs the same substitutions, so I keep the change to those three spots and use fully qualified names, so the imports stay as they are.

Edge cases are few. The subject must stay a plain publish subject, with no replay. If it replayed, a resume would re-deliver an old attachment. The quiet unsubscribe before re-subscribing must stay in place, so repeated resumes still forward each selection once. Any other use of Wa or Ya in this class still needs a look so nothing is missed. A test should pin down three things. An attachment pushed after resume reaches onAttachmentSelected exactly once, even after two resumes. An attachment pushed before subscription is not delivered. The viewer is still started with request code 4.